Equality checks in the data classes go through a project helper, `ObjectEquality`, whose methods are named inconsistently: some files call `areEqual`, others call `equal`. We want every class to use the Kotlin standard null-safe equality helper instead, so there is one clear convention and the local wrapper is no longer needed.

Right now `AllDaySpanPreview.equals` compares `event` and `startDate` through `ObjectEquality.areEqual`, then compares `lengthInDays` with a plain `!=`. Other classes do the same, and some, like `RecurrenceUtils` and `TypeInfo`, call `ObjectEquality.equal`. Both forms appear to be a null-safe object comparison. Having two spellings for one operation is confusing. Since `kotlin.jvm.internal.Intrinsics.areEqual` already does this null-safe comparison and the Kotlin runtime is already a dependency, I'll call it directly rather than pick one local name and keep the wrapper around.

In this file I need the `Intrinsics` import and the two call sites swapped. Nothing else in `equals` changes. The primitive comparison stays as it is. I have to do the same sweep in every class that uses either `ObjectEquality` method, and only then check whether the helper has any callers left before deleting it. Tests should confirm that `equals` still treats two null fields as equal and a null field against a non-null one as unequal.